The ServicesModule provider factories, including the one for the v2 PlayerStatsReporter, rely on cryptic helpers, W4.g_2 and Y8.c_2, for their interface and null check. Nobody can tell what they mean. They should use the standard Dagger factory contract, typed to the provided class, with the usual not-null-from-provides check.

Right now ServicesModule_ProvidesPlayerStatsReporterV2Factory implements the raw interface c_2. Its static providesPlayerStatsReporterV2 asks ServicesModule.INSTANCE for the reporter, passes it through g_2.k, and returns it. The names c_2 and g_2.k say nothing. Because c_2 is used without a type argument, nothing at compile time ties get() to PlayerStatsReporter. The fix is to implement dagger.internal.Factory<PlayerStatsReporter> and call Preconditions.checkNotNullFromProvides. I prefer this to a local wrapper, because Dagger's own types carry the contract and the type argument. I still need to confirm that g_2.k really behaved as a not-null check before I swap it.

The same swap applies to every sibling factory in this package. That covers the non-v2 PlayerStatsReporter, which lives in a different package. It also covers the Promo, Auth, QrCode, Portal, Rights, PlayerManager and Network factories. Any doc comments that name g_2.k should change too. A test should check that get() returns the module's instance, and that a null from the module still fails fast.